Reads of the theme colours through the composer still carry an explicit cast to AppColors at every call site, such as the badge number colour in PhotoItemsRenderer. The redundant casts clutter the UI code and should go, so colour lookups read directly without changing which colours are used.

In PhotoItemsRenderer the badge number colour comes from composer.consume(AppColorsKt.LocalAppColors), cast to AppColors, then badgeText is read. The same pattern shows up elsewhere: BackButtonContent casts when picking mirroredContentColor or contentColor, and the bottom sheet casts when reading bottomSheetBackground from ProviderTheme.LocalAppColors. The cast is only worth keeping if consume hands back an untyped value. Where the local is typed as AppColors, the cast adds nothing, so I drop it and read the field straight off the consumed value. I keep the call and the field the same, so the colours do not change.

I'll apply this to every such call site rather than just one. It is worth checking that AppColorsKt.LocalAppColors and ProviderTheme.LocalAppColors both resolve with the AppColors type. If either does not, the field access will fail to compile, and that build is the real check. A test only needs to show the badge text, back icon and sheet background still render with the same theme colours.